The adapter that styles the chip radio buttons calls a utility class named only `r` with a method `c()`, so nobody can tell what the width log is comparing against. It should use the library's clearly named screen-width helper, so the code reads and builds reliably.

Right now `setRadioButtonStyle` reads the screen width through `DensityUtils.getScreenWidth(mContext)` and then logs under the "flexwidth" tag. The log compares `DensityUtils.dp2px` of that width against `r.c()` from `com.blankj.utilcode.util`. The name `r.c()` is unclear, and the same module has already had other one-letter references replaced. For example, `m` has been replaced with `LogUtils`. I read `r.c()` as the library's screen width in pixels, so I swap it for `ScreenUtils.getScreenWidth()` and fix the import to match. Behaviour should stay the same.

I could reuse the `weight` value that is already computed. I keep the library call instead, because the log exists to compare two sources of the width. Passing a pixel width through `dp2px` looks odd, but it only affects a debug string, so I leave it alone. There is little to test beyond the module compiling and the log printing a sensible pixel width. I still need to check whether any other `r` references remain elsewhere.